The biome registration classes wrap freshly constructed builders in extra parentheses, as in (new Biome.Builder()).something() and (new MobSpawnInfo.Builder()).something(). Some also qualify nested classes with the outer class name where the short name would do. This makes long builder chains harder to read and review. The desert biome's spawn and biome setup should read cleanly. It should behave exactly as it does now: same spawns, same climate, same registry name.

In the desert biome's registration, the spawn settings start from (new MobSpawnInfo.Builder()).func_242571_a(). The biome itself is built from (new Biome.Builder()) and then a long chain. That chain sets RainType.NONE, Category.MESA, depth 0.1F, scale 1.0F, temperature 2.0F, downfall 0.0F, the effects, the spawn info and the generation settings. In Java a member access on a `new` expression binds correctly without the wrapping parentheses, so they add nothing. They only push the meaningful calls further right on lines that already wrap. I'm removing them. The spawner entries and the values in the chain stay as they are: weight 20, Darkling groups of 1 to 2, the other mobs at 4 to 4.

I could reformat the whole chain, or give each call its own line. But that would make the change noisy and mix style with layout. So I keep the edit to dropping the redundant grouping. The same cleanup applies in the other biome classes, where BaseTreeFeatureConfig.Builder and BiomeAmbience.Builder are wrapped the same way, and where self-qualified names like IsBiome2fomoGenerationBiome.CustomCocoaTreeDecorator can become short names. In the TheDecayedBiome class, I'm also correcting the comment about the surface layers: the lower layers are basalt, not decayed grass. The thing to get right is that every parenthesis I drop really is only around a `new` expression, so the order of calls doesn't change. A build plus a check that the biome still registers with the same settings and spawns should confirm nothing has shifted.